Every interstitial close listener in AdController repeats the same guarded send of message 119: admob, facebook, fbn, applovin, appnext, baidu, inmobi and avocarrot, plus the self-ad branch further down. That makes nine copies of the "only while the handler exists" check. The copies are easy to let drift, and a future network could forget the null check. I want one place that expresses "request an interstitial reload while the activity lives," used by all of these paths. Behaviour must stay exactly the same: the same message, sent under the same condition.

Today each network's `onAdClosed` in AdController checks `handler != null` and then calls `handler.sendEmptyMessage(119)`. The admob listener's comment explains the intent: every interstitial close while the activity lives sends 119, so all configured networks are topped up again after each show. The facebook and fbn listeners also call `showSpitAd` afterward. The self-ad path around `showSelfAd()` repeats the same guarded send, and its comment says the self ad does not go through the close listeners. So nine sites each carry their own copy of the null guard.

No behaviour is broken yet. The trouble is that the "handler may be null after onDestroy" contract lives in nine copies. I'll move it into one private static helper holding the null check and the send. Its doc comment will say it sends message 119 while the activity lives and that onDestroy drops the handler. It is static probably because `handler` is itself a static field reachable from these anonymous listeners; I still need to confirm that in the field declaration. One option is to leave the guard inline and just introduce a constant for 119. That would name the number but keep the duplicated null check, which is the part most likely to be forgotten. Another option is a shared AdListener2 subclass. That would not fit facebook and fbn, which do extra work after the reload, and it would not fit the self-ad branch, which is not a listener at all. A plain method call fits every site.

I need to keep ordering exactly. In facebook and fbn, the reload request stays before `showSpitAd`. In the self-ad branch, it stays after `showSelfAd()`. The helper reads `handler` once for the check and once for the send, just like the inline code did, so thread behaviour doesn't change. The admob comment about topping up all networks still applies and should stay above the call. Nothing outside this class should need to change, since the helper is private.

For tests, two things need pinning down. First, closing any network's interstitial while the handler is set enqueues exactly one message 119, and the self-ad path does the same. Second, after onDestroy has cleared the handler, a late close callback sends nothing and does not throw. For facebook and fbn, a test should also confirm that `showSpitAd` still runs after the reload request.